The app detail screen is not covered for configuration changes. When a user opens an app's detail page from a category grid and rotates the device, the page should come back showing the introduction content with its connection grid fully filled. Otherwise rotation regressions can slip through unnoticed.

LibraryScreensTest already drives the category tab: it clicks rb_3, waits for the grid, clicks the first item, and builds ApplicationDetailFragmentActivity from the started intent. The existing checks cover only a single lifecycle pass, such as the back button finishing the activity. Nothing recreates the activity. Saved state, fragment restoration or async loading could therefore fail after a rotation and no test would catch it.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() straight away, because recreate() needs the controller and that requires importing ActivityController. After recreating, I read the activity again with detail.get(), since the instance changes. The assertion waits until content(...) is an IntroduceFragment and the R.id.app_conn_gl grid has 3 rows. I use Screens.waitUntil because loading is probably asynchronous and a one-shot check would be flaky. I'm assuming the row count of 3 matches what the fixtures produce for the first item in that category.